In both level activities, the parameters of `checkTrueAnswerAnimation` have misleading names. The first button is the one the player tapped, and it is the one that turns red on a mistake. Yet it is called `correctAnswer`. The button that turns green is called `notCorrectAnswer`, and the flag is misspelled `fastAnwswer`. These names invite bugs whenever someone edits the answer feedback. They should describe what each value actually is, and behaviour must stay exactly the same.

Right now `checkTrueAnswerAnimation` posts a runnable to `handlerRound`. If `currentTaskAnswer` is true, it plays a sound for the task type, reading the tag or text of the first button for types 4 and 6, and then calls `nextTaskMethod(1200)`. Otherwise it paints the first button with `answer_shape_red` and the second with `answers_shape_green`. Then, depending on the boolean, it either calls `wrongAnswer(correctAnswerText)` or `nextTaskMethod(1200)`. Given that logic, the names are inverted. "correctAnswer" is really the tapped button, which may be wrong, and "notCorrectAnswer" is really the right one. I'm renaming them to `chosenButton` and `rightButton`, and fixing the spelling to `fastAnswer`.

I'm only renaming; I'm not reordering the parameters. Swapping positions to match the old names would force me to touch every call site and risk silently swapping arguments. Renaming keeps the signature's types and order, so callers stay valid. The same method exists in both `CommonLevel` and `UnCommonLevel`, so I update both, including the `UnCommonLevel` comment that says the green-target button may still be null when no button matched the tag. That null case is untouched here. Existing behaviour tests should still pass. It's worth checking that a wrong tap still makes the tapped button red and the correct one green, and that the fast-answer path still reaches `wrongAnswer`.